The OkGo request-building code in CardBindingActivity, and in the other screens that call the server, uses raw PostRequest types. Each chained params call is wrapped in nested explicit casts. The code is hard to read, it produces unchecked and raw-type warnings, and the response type of each request goes unchecked by the compiler. The request code should be typed as string requests and read as plain chained calls. Which parameters are sent and how they are encoded must not change.

Right now loadBankCardStatus, loadBankList and submitBankCard each build their request with OkGo.post and store it in a raw PostRequest. Because the generic type is never given, each params call comes back as a raw base request. So the code casts back to PostRequest at points along the chain. In submitBankCard that means three nested casts, around the bankName and subBankName calls, with none after cardNumber. The casts only exist because the type argument is missing.

The fix is to give the type argument at the call site, as OkGo.<String>post, and to declare the variable as PostRequest<String>. The builder methods then keep their own type through the chain, so every cast can go and the chain reads top to bottom. The other way would be to keep the raw type and hide the warnings with @SuppressWarnings. That leaves the casts in place and still doesn't tie the request to the StringCallback it runs. String is the right type argument because every execute in this file takes a StringCallback. The onStart overrides already take Request<String, ...>.

The same pattern shows up in ContractFragment, AssetsActivity, GoogleValidateDialog, LoginActivity, SettingFragment, CurrencyDownAdapter and more. I'll fix them the same way and drop any PostRequest imports that end up unused. Chains that also call tag or cacheMode need the same treatment. Behaviour should stay the same: the same keys, ParamEncoder.encode on each value, and the same callbacks. So a test would mainly check that the build compiles without the casts. It should also check that each request still sends the same encoded parameters to the same URL.